The composable for the action card (a message in body-medium style plus an optional "Retry" text button) keeps its state in fields named a, b and c, and calls the shared text helper by a single-letter name. This makes the file hard to read and review, and it is easy to mix up the action, the offline flag and the message. The fields should carry descriptive names that say what they hold. The text helper should read clearly at every call site, and behaviour should not change.

ActionCardContent stores three constructor arguments: the action, the offline flag and the message. They sit in fields a, b and c. Its body lambda renders c through TextComposable.b with the body-medium typography. If a is non-null, it adds a ButtonKt.TextButton labelled "Retry" that invokes a. The flag b is stored but the content never reads it, and I keep it that way. Renaming the fields to action, offline and message matches the constructor parameter names, so the mapping is obvious. Renaming b on the text helper to text makes the calls say what they do. I want pure renames: the arguments, the flags (0, 0, 131070 and 6, 0, 262142), the changed mask 805306368 and the 510 passed to TextButton all stay as they are.

The helper rename is not local to this file. Every caller of TextComposable.b must move to the new name together, and RiskComponents has two such calls. The same cleanup naturally extends to sibling classes such as SettingsRowRestart and to the shared setter and alignment references in SettingsComponents. Because the fields are public, I still need to check for any outside reads of a, b or c on this class. A test should render the card with and without an action. It should check that the message text appears, that "Retry" shows only when the action is non-null, and that clicking it calls the action.